The hotel list crashes when a search comes back empty and the search has no destination city. In that case users should see an "invalid search" message instead. Separately, a search for a nearby city is labelled with the country's name when it should show the city's name.

When the results are empty, the empty-view branch builds the message from hotelSearch.getDestinationCity().getName() inside the htlHotelEmpty string. If getDestinationCity() returns null, that call throws a NullPointerException, and the user never sees the empty view. I'll check for null first. A null city gets a separate htlInvalidHotelSearch message, which probably needs adding to the string resources, and any set city keeps the current text. I'm not inventing a placeholder city name because the search really is incomplete, and a generic invalid-search message is more honest. handleSearchOptionsView still runs in both cases, so the search options stay reachable.

The near-city re-search sets the destination name from city.getCountryName(), and the comment says this on purpose. That looks wrong, because the header would show the country for a city search. I'll use city.getName() and update the comment. Tests should cover three things: an empty result with a null destination city shows the invalid message without crashing, an empty result with a city still shows htlHotelEmpty, and a near-city search stores the city name.